This screen's view no longer compiles. It still reads the activity's old preferences field and MediaHelper.state, and both have since been renamed. The screen needs to use the current names, lessonPrefs and MediaHelper.mode, so it builds and behaves the same as its sibling lesson screens.

CustomViewScreen3c casts its context to ScreenBrowseActivity and calls getClass() on the preferences field. Then declareAnimation copies MediaHelper.state into a local. Elsewhere the activity field now goes by lessonPrefs, and the helper's integer is probably now mode. The sibling screens (Screen3_main, Screen3d, Screen2) make the same swap to lessonPrefs, so this file is one of the stale references holding up the build. The getClass() call and the local state variable do nothing useful, and dropping them is tempting. I'll keep both and change only the names, so this stays a pure rename and matches the other screens.

Nothing else in the file should move. That covers the order of declareAnimation, Prefs.setMySwar(false), setAsset and triggerRedraw, and the animation offsets. Whether mode keeps the old meaning of state still needs a look in MediaHelper. The main check is that the module compiles. A smoke test that opens this screen and sees the first transFade run would confirm nothing regressed.